The faculty exam-result fragment loses its academy, exam, standard and subject ids whenever Android recreates it, for example after rotation or process death. The screen then loads results without the right context. The ids given before the fragment is shown should survive recreation, so the same results appear afterwards.

Today the four-argument `setArguments(Integer, Integer, Integer, Integer)` only assigns the `mAcademyId`, `mExamId`, `mStandardId` and `mSubjectId` fields, and the doc comment admits that nothing restores them. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the fragment's argument Bundle. Plain fields come back empty, so `onCreateView` sends whatever is left in them. I could save the ids in `onSaveInstanceState` instead, but the argument Bundle is the standard way to pass construction-time inputs, and the framework restores it for me. So the custom setter also builds a Bundle and hands it to the framework's `setArguments(Bundle)`. Then `onCreateView` reads the four ids back from `getArguments()` when the Bundle is present, and I update the doc comment to match.

There are edge cases. `putInt` unboxes the `Integer` parameters, so a null id would throw. I need to check the callers for nulls. `getInt` returns 0 for a missing key. The framework's `setArguments(Bundle)` may refuse a fragment whose state is already saved, so callers probably need to set the ids before the transaction. A test should recreate the fragment and check that all four ids are the same afterwards.